With an embedded wallet, a reminder runs on the device as scheduled background work. Pausing it with its switch updates the app and the relay, but the on-device work stays queued, so a paused reminder still fires and spends on-chain. Resuming does not reliably schedule it again either. Pausing should stop the device-side work, and resuming should bring it back at the reminder's set time.

Today the reminder card's Switch calls AppRepository.toggleReminder and sends the negation of the captured enabled value to RelayClient.updateReminderEnabled, and it does nothing else. For an external wallet that may be enough, because the relay probably does the running. With an embedded wallet, though, the reminder is unique WorkManager work named "reminder_<id>" and tagged with the contact, and nothing ever cancels it. The fix goes in onCheckedChange. If the wallet is embedded and the captured reminder.enabled is true, meaning we are pausing, I call ReminderScheduler.cancelReminder. Otherwise, when embedded, I call scheduleReminder with the contact, the wallet's publicKey and the reminder's hour and minute. I have to guard a null publicKey or a missing contact, and in that case resume simply skips scheduling. I reuse the existing scheduler rather than add a separate enabled check inside the worker, because a cancelled job cannot fire at all.

The embedded-wallet test should toggle the switch, wait for "Paused" and assert the work is CANCELLED. It should then toggle again, wait for "Active" and assert fresh ENQUEUED work. Re-reading the work info each time matters, and the existing checks on the contact tag and the next 20:00 run should still hold.